The Baidu result converters copy fields through a helper whose class and method names (`q`, `d`, `i`) reveal nothing about what they do. Anyone reading or maintaining these conversions has to guess. The conversions should read as clear, named JSON calls and keep today's behaviour.

Today `toHmSeg` and `toImgPlant` serialize the Baidu bean with `q.i` and parse that JSON back with `q.d` into `HmSegRet` or `ImgPlantRet`. In effect this is a copy by field name. The behaviour is fine; only the naming hides it. I'll keep the same round trip but express it through `GsonUtils.toJson` and `GsonUtils.fromJson` from the utilcode library. I won't write field-by-field mapping: that would grow with every bean, and the converters are meant to stay one-liners. One thing still needs a look: whether `GsonUtils`' default Gson settings, such as null handling, match whatever `q` was configured with. Fields whose names differ between the two classes are probably dropped either way.

The same helper is used elsewhere, so `JuheBeanConverter` gets the same treatment. `HistoryRepository` also relies on `g_2` for its disk cache, and that moves to `CacheDiskStaticUtils`. A test should convert fully populated `BdAiHmSegRet` and `BdAiImgPlantRet` instances and check that every shared field carries over with an equal value.